The activity base class handles its loading dialog through unclearly named calls: the type b_2 and the methods e2, o2 and Q0. A reader cannot tell what dismissing or showing the dialog does. The code should use the plain DialogFragment and fragment-manager API names. Behaviour must stay the same.

Right now dismissDialog holds loadingDialog as an androidx.fragment.app.b_2, calls e2() on it when it is non-null, and then clears the field. showDialog dismisses any helper-managed loading dialog, creates a ProgressDialogFragment, stores it, and calls o2(Q0(), ProgressDialogFragment.TAG). Those calls probably mean DialogFragment.dismiss(), DialogFragment.show() and getSupportFragmentManager(), but the names hide that. I want to switch to the named API without changing the null check, the clearing of loadingDialog, or the TAG that the show call uses.

DeductionSelectActivity and ProgressDialogHelper use the same pattern through Q0(), o2, e, Q1 and h2, and the activities also build picker tags from b_2's canonical name. They need the same renaming so everything compiles against one API. Once the picker tag comes from DialogFragment.class, it has to match everywhere, or the "already showing" lookups by tag will stop working. The loadingDialog field probably has to be declared as DialogFragment too, and I still need to check that. A test should show the progress dialog, confirm it can be found by ProgressDialogFragment.TAG, then dismiss it and confirm that the next show creates a fresh dialog.